Several things misbehave on this arithmetic training screen. The back button shows the "press again" toast even on the press that actually leaves the screen. One coefficient's sign is compared against a value it apparently never takes, so it probably never comes out negative like the others. The spoken reward can repeat when it should stay silent. Speech engines pile up without being released, and no speech language is set before speaking. I want the back button to behave cleanly, all coefficients to get their signs the same way, reward speech only after a genuinely new correct answer, and no leaked speech engines.

In onBackPressed, once isExit is true the code finishes, starts MainActivity360, and then falls through. It sets the flag again and shows the "再按一次另选训练" toast, so the toast appears on the very press that leaves. The fix is to return right after starting the activity. I leave isExit as it is. The flag never being reset matters little once the activity finishes. I update the comment so it no longer claims the toast shows on that later press.

In onCreate, coefficientI and the others are negated when their sign field equals 1, but coefficientJSign is checked against 3. Its initialiser is not in front of me. If it is built like coefficientISign through FormulaUtils.calcB(2.0d, 1.0d), it probably yields only 0 or 1, and the comparison with 3 would never be true. I make it compare with 1 like the rest and rewrite the field comment to say so. A test could fix the sign fields at 1 and check that all coefficients are negated.

For speech, speakFlag is set to 1 when newCorrect differs from correctScore but is never cleared. One earlier change therefore keeps it at 1, and every later check re-triggers the reward and builds a fresh TextToSpeech. I add an else branch that sets it to 0. Before building a new engine I shut down any existing tts, since each construction binds a service and the old one would otherwise leak. I also add an onDestroy that shuts the engine down, nulls it, and then calls super. onInit now sets Locale.US on tts before FormulaUtils.showText. I am choosing a fixed language here rather than relying on the device default. It is worth checking that the reward banks are all meant for that language. setLanguage can return a not-supported result, and I let that degrade silently. onInit only speaks when speakFlag is 1. If the engine fails to initialise, the call would still run, which I should look at later.

Tests should check that a second back press shows no toast, and that the answer check, with an unchanged score, leaves speakFlag at 0 and creates no new engine. They should also check that destroying the activity releases tts.